The draw-history test in RoomDrawStateTest is flaky. After clicking the dropdown it waits only until the popup list holds ten rows. Opening the popup triggers a fresh fetch, so the test can read stale rows before the newest draw appears. The wait should cover the refreshed content so the assertions are reliable.

Right now the test clicks img_xiala and grabs the list_kaijiang ListView from the latest popup window. It then idles until the adapter count equals 10. After that it reads rows(ten) and asserts that the first entry is period 20261221145 with last's RealResult, and that the list ends at 20261221136. The trouble is that opening the popup asks for the history again. The adapter can already hold ten rows, probably from an earlier load, before the refreshed data arrives. So the count condition passes too early and the startsWith assertion is racing the reload.

I'll make the idle condition also require that rows(ten) starts with the "第 20261221145 期\n" header, with a short comment saying that opening the popup re-requests the data. I'm not fixing this with a fixed sleep or extra idling, since waiting on the content itself is deterministic. The assertion itself stays unchanged, so it still pins the newest-first order, the RealResult formatting with double spaces, and the 20261221136 tail. Nothing outside this test needs to change.